The task panel's touch handling is broken now that the task overlay controller has been reworked. The listener that closes the panel on an outside tap and lets the user drag it still points at the controller's old member names, so it no longer lines up with the controller. The panel should behave as before. A tap outside it should hide the task panel. Pressing on it should record where the drag starts. Moving should reposition it within the screen while keeping its margin. Without this, the task panel can't be closed or moved.

The listener does two jobs. The outside-touch handler checks for action 4, casts its owner to TaskOverlayController, tells it to go away and consumes the event. The drag handler reads the panel's WindowManager.LayoutParams and does nothing when they are null. On ACTION_DOWN it sets a flag, stores the raw touch position and the window's x/y, and invokes a callback. On ACTION_MOVE it adds the truncated raw delta to the stored origin. It clamps x and y to keep dp(8) from each edge, raising the upper bound to dp(8) when the panel is larger than the screen, then calls updateViewLayout on the panel view inside a try. ACTION_UP calls performClick.

The controller now exposes different names. The panel close is hideTaskPanel. The params and view are taskPanelParams and taskPanel. The touch origin is touchStartX/touchStartY and the window origin is dragOffsetX/dragOffsetY. The flag and callback set on down are keyboardShown and onDismiss. I only need to point the listener at those members. The clamping arithmetic, the null guard, the margin handling and the try around updateViewLayout all stay exactly as they are. Rewriting the drag logic or moving it into the controller would be a larger change than the controller rework calls for. Keeping it here also leaves the other callers' expectations intact.

The two names whose meaning I can't confirm from their spelling are keyboardShown and onDismiss. Setting keyboardShown to true and firing onDismiss on a press is where the old flag and callback lived. Before relying on that, I still need to check in the controller that those members really play the roles the old drag flag and drag-start callback played. The same goes for hideTaskPanel matching the old dismiss behaviour. Other users of the renamed members probably need the same update; I'll search for them.

A test should pin down the following. An outside event hides the panel and returns true, while any other action returns false. A null taskPanelParams consumes nothing. A move keeps x and y within dp(8) of each edge. A panel wider or taller than the screen pins at dp(8). A null taskPanel skips the layout update without failing.